In the image viewer activities, the background image-loading code stores its decoded result in a local variable called mIcon11, which says nothing about what it holds. Both the Kotlin and Java viewers should use a plain descriptive name, so the download-and-decode routine reads clearly and stays consistent between the two.

The doInBackground method of the image download task in ImgViewerActivity takes the first URL and declares a nullable Bitmap named mIcon11. It sets BitmapFactory.Options, decodes once for bounds, then opens the stream again through FirebasePerfUrlConnection and decodes into that variable. On any exception it logs and returns whatever the variable holds, which is null if decoding never finished. The name mIcon11 is unclear: nothing about it is an icon or a numbered one. I'm renaming it to bitmap, which is what it is and what the method returns.

This is a local rename only. Nothing outside doInBackground can see the variable, and the return type, the options handling, the second stream open and the catch block all stay as they are. ImgViewerActivity2 has a Java copy of the same routine with the same variable name, so I'm renaming it to bitmap there too. No test needs to change. A smoke check that an image still loads and that a bad URL still produces null and logs the error is enough.